The ad modules now take their platform type from the shared `com.common.module.logic.bean.AdPlatform` bean (Taku, Gromore, GdtUnion), and `AdLoadCallback` reports failures through `onError`. The native ad wrapper still uses the old platform type and the old failure method, so it must move over with the rest. Its destroy path also has a bug: it does not release the native ad that was actually shown. That ad keeps its event listener and is never destroyed. Destroy should clean up exactly the ad that was displayed.

`NativeAds` checks `AdConfigHolder.platform().getOrThrow()` against the old `platform.AdPlatform.AnyThinkPlatform` and reports failures through `onFail` in three places: the unsupported-platform branch, the catch block, and `onNativeAdLoadFail`. The other managers now use `AdPlatform.Taku` and `onError`. The smallest move here is to import `Taku` under the alias `AnyThinkPlatform`, which keeps the `is` check readable, and to switch the three calls to `onError` with the same codes and messages. I still need to look at every other implementer and caller of `AdLoadCallback` for the rename.

The destroy bug is less obvious. Inside `nativeLoader?.apply`, the bare `nativeAd` resolves to ATNative's `getNativeAd()` getter. That getter probably hands out the next cached ad rather than the one already on screen. So destroy likely pulls a fresh ad out of the cache, clears its listener and destroys it. Meanwhile the ad the user saw keeps its `NativeEventListener` and is never released.

Calling the getter again cannot work. The only reliable way to know the displayed instance is to record it at show time, after the null check and before the listeners and rendering are attached. So I'll keep it in a private field and have destroy clear its listener and call `destory()` on it. When destroy runs without any show, the field is null, the safe calls do nothing, and no cached ad gets consumed.

A test should check three things. After show, destroy clears the listener on that same ad and destroys it. Destroy with no prior show touches no ad. Load failures reach `onError` with the SDK's error code, or "404" when there is none, and the non-Taku platform branch reaches it with code "404".